The lesson-order list screen still calls the order model's snake_case accessors for the curriculum points and for the lessons an order can be stopped at. Those two accessors are moving to Java-style camelCase names, and the screen has to follow so the app keeps building. Users should see no difference: the same per-lesson price and the same stop-date picker choices, with each choice cancelling the lesson it names.

The list fragment uses `LessonOrder` in two places. The row binder adds `getCurriculum_points()`, `getExtra_points()` and the teacher's points to get the per-lesson price, for example 100 + 20 + 30 = 150. The stop-order dialog reads `getLessons_for_order_stop()` three times: to size the label array, to fill the labels in order, and in the picker callback, where it looks up the chosen lesson's id by `options1`. Once the model exposes `getCurriculumPoints()` and `getLessonsForOrderStop()` instead, every one of these call sites has to switch to the new name.

I limit this to a rename at each call site. I don't add adapters or keep the old names as aliases, because the logic here does not change. The picker depends on the labels and the callback reading the same list in the same order, so all three reads of the stop list must use one accessor. `getExtra_points()` keeps its name here; I only touch the accessors whose names change in the model. I still need to check whether `LessonOrder` gets its data from JSON by field or by getter name. If it uses getter names, renaming the getter could silently change which keys it reads.

The other files in the change also need a look. `DateUtil.timeToStamp` and `dateToStamp` now declare `ParseException`, so any caller in this fragment that uses them must handle it. A test should pin down two things: the price sum is unchanged for a known order, and choosing picker index n cancels the id of the n-th stop lesson.